In SaleDrugListActivity, the anonymous listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the confirm and cancel buttons of the delete dialog and the quantity field's TextWatcher. It makes the code hard to read and hard to check against the Android callback contracts. The parameters should carry their conventional descriptive names, with no change in behaviour.

The delete confirmation dialog has positive and negative DialogInterface.OnClickListener callbacks. The quantity EditText's TextWatcher implements onTextChanged, beforeTextChanged and afterTextChanged. All of these declare parameters as arg0 through arg3, which hides what each argument means. This matters most for the TextWatcher, where the two sibling methods take their integer arguments in a different order. I will rename them to the standard framework names. The dialog callbacks get dialog and which. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s.

None of the bodies I am touching reads these parameters. onTextChanged gets its value from et_quantity.getText() instead of s, so a rename cannot alter logic. I am deliberately not switching onTextChanged to use s instead of the field lookup, since that would be a behaviour change and not a readability fix. The only thing to watch is a clash: the names dialog, which, s, start, before, count and after must not shadow locals or fields the bodies use. I should check the confirm handler body for that. No test is needed beyond confirming that the class still compiles and that deleting and editing quantities behave as before.